BindingAlipayCallback implements an unclear `n8.c_2` interface with a method `b`. It also reaches into BindingAlipayActivity through static helpers that take the activity as an argument. The class should use the real RxJava consumer and call the activity's own instance methods, so the code is readable and fits the standard APIs.

Right now BindingAlipayCallback serves three roles for the Alipay binding screen: LiveData observer, activity-result callback and submit-state listener. For the third role it implements `n8.c_2`, whose single method `b` receives the value. Both `b` and `onActivityResult` forward to static methods on BindingAlipayActivity, passing the activity in explicitly. The names say nothing about intent, and the callback is tied to an interface that is unclear. I am switching it to `io.reactivex.functions.Consumer` and renaming `b` to `accept`, so any RxJava 2 subscription can take it directly. The two forwards become instance calls, `activity.handleGraphicCodeResult(...)` and `activity.updateSubmitButton(...)`.

The sibling callbacks (CaptchaLoginForwarder, CreateShopObserver, IdentityInfoCallback) are moving the same way. IdentityInfoCallback uses the rxjava3 Consumer rather than the `io.reactivex` one, so I need to confirm which RxJava version the binding screen subscribes with. BindingAlipayActivity must expose those two methods as instance methods with matching parameter types, and every call site that used the static forms or `b` needs updating. Behaviour stays the same: the value must still be a Boolean, and the cast fails otherwise. A test should check that `accept(true/false)` reaches `updateSubmitButton` and that an activity result reaches `handleGraphicCodeResult`.